When a camera is busy it sometimes answers a JSON request, such as the device info query, with an HTML page instead of JSON, still with status 200. Today the asynchronous request then never finishes, and whatever is waiting on it hangs with no result and no error. Such an answer should end the request as an ordinary failure, reported the same way as a dropped connection, so the app can move on or retry. Add a test that shows a busy page ends the call.

In HttpClient's asynchronous path, onResponse builds an ApiResult. For a 2xx response it reads the body with response.body?.string() and hands it to converter.convert. It only calls deferred.complete after that. If the body is an HTML busy page, a JSON converter such as JsonParser probably throws. Reading the body can also throw if the stream breaks off. In either case the exception leaves the callback before deferred.complete runs, so the Deferred stays uncompleted and the caller waits indefinitely.

I want to wrap the success and error branches in one try/catch. The catch sets the result code to -1, puts the exception text in the message, empties the body and then falls through to deferred.complete. That matches how onFailure already reports problems, so callers need no new case. Making JsonParser lenient would fix only this one converter. It would also hide the failure, whereas catching in HttpClient covers every converter and every body read. The convert("") call that seeds the ApiResult stays outside the try, so I still need to check that no converter throws on an empty string. The leftover debug println stays as it is.

The test opens a ServerSocket on HOST with an ephemeral port and accepts one connection. It reads the request and writes a 200 response with Content-Length 17 and the body "<html>busy</html>". It then calls getAsync on a fresh HttpClient(false) with JsonParser against /deviceinfo. It polls the Deferred for up to 10 seconds and asserts two things: that the call completes at all, and that getResultCode is -1. A hang becomes a clear assertion failure rather than a stuck test run. The test needs imports for the sockets, charset, Deferred, JSONObject, HttpClient and JsonParser.